The phone verification screen runs its login work on the login screen's activity-scoped view model, so everything that flow does, and not just its final outcome, lands in state the login screen owns and reacts to. The phone flow should keep its own state and hand over only the successful result, so the login screen still closes when verification succeeds.

Right now `loginViewModel` in `PhoneVerificationFragment` is obtained with `activityViewModels()`, the same instance the login screen uses. The fragment drives its own login through it, so whatever the flow produces sits in that shared instance, probably including loading and error states, and outlives the fragment. On success it navigates to "auth-login" with `popUpTo` inclusive, relying on the new login screen replaying the success and closing.

I'll keep `loginViewModel` under its existing name but scope it to the fragment with `viewModels()`, so the rest of the fragment keeps working against a private instance. Beside it I'll add a private activity-scoped `loginScreenViewModel`, and in the `isSuccess` branch set its `result.value` to `d` right before navigating. Setting it before navigation matters, since the replay depends on it. Errors stay local. I still need to check what else reads the activity instance. A test should check that a success reaches the login screen and closes it, and that a phone-flow error leaves the login screen's state untouched.